On the OTP input screen, an error result that carries neither a message nor a message resource crashes the app instead of showing the error dialog. Users should always see an error dialog. Separately, the resend-OTP debug log loses the response and should print it.

In the failure branch of the uiState handling, errorDialogMessage falls back to context.getString(uiState.messageRes ?: 0). When both message and messageRes are null, this asks for resource id 0, which throws Resources.NotFoundException, so the dialog never appears. I want to resolve messageRes only when it is present, via let, and otherwise fall back to the error value already in scope, probably a generic error string. I don't want to keep a placeholder resource id, because any id is still resolved and can fail. Tests should cover three cases: message set, only messageRes set, and neither set, where the dialog must show the fallback and not crash.

The resend log calls Timber.d("RESEND", "Resend otp response -> $it"). Timber reads the first argument as the format string and the second as a format argument, so the message prints as "RESEND" and the response is dropped. Moving the tag to Timber.tag("RESEND") and logging the interpolated message with d fixes this. Nothing else changes.